The app's instrumented tests run in one process but treat each test as a fresh app start. Today only the cached preferences and the home-activity "started" flag are reset between tests. Other process-wide singletons, cached preferences, dialogs and flags survive from one test to the next. As a result, tests leak state into each other and become order-dependent and flaky. Every test should begin from the same clean state a real cold start would give.

Right now the base class's setup reflectively nulls SharedPreferencesUtils.sharedPreferences and sets HomeActivity.IS_STARTED_HOME_ACTIVITY to false. It resets nothing else. But the app keeps more static state than that. LanguageManager caches an instance and its own preferences. UpdateTaskHelper holds an IS_UPDATED_TASK flag and a taskModel. RealtimeRegisterHelper, PushNotificationManager and UserStateController are singletons, and PushNotificationManager also has an IS_REFRESH_TASKS flag. The progress, alert and error helpers hold on to dialogs. Any of these can carry a stale context or stale data into the next test. Adding one more hand-written reflection block per field would repeat the same boilerplate. So I'll keep a single table of class-suffix and field-name pairs under com.team.teamDoMobileApp, and loop over it with Class.forName, getDeclaredField and setAccessible. Each boolean or Boolean field gets false and every other field gets null. Missing a field or a renamed class will then fail loudly in setup instead of leaking silently.

One edge case matters: the primitive boolean fields can't be set to null, hence the type check. Once the state really is fresh, some tests that clicked a task row right after it appeared may run into the reference data still loading. CustomFieldsTest and TaskDetailsTest therefore need to wait for the signed-in user's email to show before opening details. That way the header reads the field definitions only after the users have arrived.